The request-building classes name their argument array `s` in `inboxJson`. That name says nothing, so anyone reading or calling these interfaces can't tell what the parameter holds. Give it a descriptive name across all of these interfaces. The payloads they send must stay exactly as they are.

In this class, `inboxJson` takes an `Object[]` named `s` and reads three positions into a map: `userId` from the first, `merchantId` from the second, `videoId` from the third. It then passes the map to `OperationJson.inboxWithToken`. The sibling interfaces do the same thing with different key orders and arities. Some put video id first, some put merchant id first, and some take four or nine arguments. The one-letter name gives no hint that this is a positional argument list whose order matters.

I'll rename it to `args` everywhere and leave the indices, keys and order untouched. The point is readability, not behaviour. This class mirrors `MerchantvideoPlayInterface`, so both should change in step. Since Java has no named arguments, callers pass arguments positionally and the name doesn't affect them. It is still worth checking that no subclass or other override elsewhere relies on the old name. A test can fix the payload: it should check that each key still maps to the same index after the rename.